Each screen's view names its error and message methods differently. The login card uses showError(String?), showErrorCode, showErrorWithArgs and showThrowError. The address editor uses other names and takes different nullability. Because of this, a presenter or shared helper can't report an error the same way on every screen. It has to know which screen it is talking to.

I want every view, the login card included, to expose one consistent set of message and error methods with matching parameter types. Shared error-handling code could then drive any of them.

Right now the login card's view state records each error call as a Moxy command and forwards it to the attached views. It covers four calls:
- showError(message: String?) builds ShowErrorCommand.
- showErrorCode(code) builds ShowError1Command.
- showErrorWithArgs(code, vararg args: Any?) builds ShowError2Command.
- showThrowError(throwable: Throwable?) builds ShowThrowErrorCommand.
The first three use SkipStrategy under the "showError" tag. The throwable one uses SkipStrategy under "showThrowError". Nothing here is broken functionally. The problem is that these names and types belong only to this view. The edit-address state uses showErrorCode, showFormattedError, showErrorMessage(String) and showThrowError(Throwable). So the same concepts are spelled differently, and the nullability disagrees too.

The target naming, which the other view states are moving to, is:
- showMessage(String?) for a free-text message.
- showErrorMessage(Int) for a resource code.
- showFormattedMessage(Int, vararg Any) for a code with format arguments.
- showError(Throwable) for an exception.

The awkward part is that the name showError currently means the String overload in this file. After the rename it means the Throwable overload. I have to move the String version to showMessage at the same moment I take over showError for the throwable. Otherwise the class ends up with two showError overloads, and any string caller I miss would stay ambiguous or silently pick the wrong one.

I'm keeping the command class names as they are: ShowErrorCommand, ShowError1Command, ShowError2Command and ShowThrowErrorCommand. I'm also keeping their tags and strategies. Apart from the nullability of their parameters, only the view method each apply() calls changes. That keeps behaviour identical, since none of these commands is queued under SkipStrategy. It also keeps the classes structurally in line with the other view states, which use the same command names.

I'm also tightening nullability. The throwable becomes non-null Throwable, and the vararg elements become non-null Any. This matches the new view states. It also makes sense on its own terms: an error with no exception should go through another path, and format arguments feeding a string resource shouldn't be null. The message string stays nullable, consistent with the edit-address view now taking String?.

Other code has to change as well. The LoginCardView interface itself needs the new method signatures, or these overrides won't compile. Every presenter that calls the old names on this view needs updating. So does every fragment or activity that implements the interface.

Callers that currently pass a nullable throwable or nullable format arguments will now fail to compile. Each one needs a look, and the fix is either a guard or a switch to a different method. I also have to check whether some shared base view interface should declare these four methods, since that is the point of the rename.

For tests, I want to confirm each call still reaches every attached view with the same arguments. The case that matters most is that showError given a Throwable reaches the throwable handler and never the message handler. Format arguments should arrive spread, not wrapped in an extra array. Finally, with no view attached, none of these calls should be replayed when a view attaches later, because SkipStrategy is unchanged.